When an artist is registering and the audition video upload fails, nothing happens: no dialog, no callback, and the user is left waiting with no sign that anything went wrong. The failure should be reported once, as a connection problem, and one dismissal should be enough to clear it. Cancelling the upload on purpose from the confirmation dialog must not be reported as an error. The tests should cover both cases.

In RegistrarArtistaBL, falla(String) switches on the query tag, and "guardarVideoArtista" has no case. It falls through to default, so a failed video upload is dropped without a word, and the doc comment says as much. Adding a case that calls listener.errorInternet() is not enough by itself. The storage proxy reports the failure of a single upload up to three times, which would stack three dialogs. A cancelled upload also comes back as a failure, so the user who pressed cancel would get a no-internet dialog. I'll add a boolean, subidaCerrada. pararDescarga() sets it before it calls repoArtistaPendiente.pararVideoArtista(), and the new case reports only while the flag is false, setting it on the first report. I prefer this to filtering in the repo layer because the BL already owns both the cancel action and the failure callbacks. The doc comment on falla needs its mention of the video upload taken out.

The flag is never reset here, so whether a retry after a failure or a cancel can report again probably needs a look. In the tests, the existing cancel test should assert that no dialog is left after cancelling. A new test records the video, deletes the cached audicion.mp4 so the upload fails, and presses btnFinalizar. It expects exactly the noInternet title and message, and after one button press expects no dialog at all.